runDateCheck casts both the date store's flow and the query's flow to type aliases named ModifierNode and ValueFlow. Both aliases mean just a wildcard Flow, so the names mislead readers about what these values are. The casts should say plainly that each value is a flow.

Today runDateCheck handles two cases. Variant 0 collects the store flow. Any other variant builds a flow for today's LocalDate on the owner's dispatcher and then collects it. Before each call to FlowUtils.distinctUntilChanged, one value is cast to ModifierNode and the other to ValueFlow. Both names are typealiases for kotlinx.coroutines.flow.Flow<*>, declared next to DateCheckCoroutine. They add no type information, and ModifierNode in particular suggests something other than a flow.

I'll import kotlinx.coroutines.flow.Flow here and cast both values to Flow<*>. I'll also delete the two aliases and trim their comment so it covers only the dispatcher extension, which stays. I could keep the aliases and give them better names, but a second name for a plain Flow hides what it is. Because the aliases expand to exactly the same type, nothing changes at runtime. Before deleting them I still need to search for other users, since removing them breaks any file that refers to them. The build compiling is the main check. An existing test that both variants still collect would confirm the behaviour is unchanged.